The suspend-block classes in the animation bottom sheet, including the one that submits a prompt around a fixed view model, are typed against short, unclear names for their base class, their function interface, their continuation parameter and the suspend marker. That makes them hard to read and hard to match against the standard Kotlin coroutine runtime that the rest of the code expects. I want this class and its sibling lambdas and collectors to use the standard Kotlin coroutine types directly, with no change in behaviour, so maintainers can follow how each block is created, invoked and suspended.

Right now PromptSubmitCoroutine extends pf.i_2 and implements vf.e_2. Its constructor and create take an nf.e_2 continuation, invoke casts its second argument to nf.e_2, and invokeSuspend pulls COROUTINE_SUSPENDED from of.a_2. The shape is clearly a two-argument suspend lambda. The constructor passes arity 2 to super. create builds a fresh instance carrying the same view model and prompt and stores the token in input. invoke casts the first argument to String and runs invokeSuspend with jf.x_2.a. Nothing in those names tells a reader this, so I am mapping them onto SuspendLambda, Function2<Object, Object, Object>, Continuation and CoroutineSingletons.

The same pattern runs through RetryLambda, GenerateLambda, StageCollector and PromptFlow, and I am changing them together so the package stays consistent. PromptFlow and StageCollector compare results against the suspend marker by identity, so every class has to use the same CoroutineSingletons constant. Otherwise a suspended result would fall through to the unit branch. I could have kept the old names and added explanatory comments, but that leaves the signatures misleading, and these classes override the runtime's create and invoke anyway. I am leaving jf.x_2.a and ga.i_2.W0 alone for now. What they are is still unclear, and renaming them is a separate step that needs its own look.

Behaviour should stay the same. A non-String first argument to invoke still throws ClassCastException. Each call to create still yields its own instance, so input is never shared. A test should check these things. invoke with a String token reaches invokeSuspend with that token as input. invoke with a non-String throws. create returns a distinct instance that keeps the same viewModel and prompt. A returned COROUTINE_SUSPENDED is passed upward unchanged by the collectors.